On the earnings screen, the flow tab can stay empty or show stale rows. If the flow tab is opened before the flow records have loaded, the list never picks up the records when they arrive. Switching tabs later does not refresh it either. Both tabs should always show the most recent data the screen holds, including records that arrive while the flow tab is open.

Today QhTab lazily builds adapter1 or adapter2 and calls setNewData only inside the creation branch, so each adapter is filled once. Both tabs share one RecyclerView and swap adapters. The flow response handler only reassigns flowingBeanList. If adapter2 already exists, it keeps the old list reference and never sees the new one. The same gap applies to sourceLogBeanList if it is reassigned later. The simplest fix is to move setNewData out of the null check, so every tab switch pushes the current list into the adapter. An alternative is to mutate the existing list in place, but the handler builds a fresh list from Gson, so handing over the reference is cleaner.

That alone does not cover a response that arrives while the flow tab is already visible. So after parsing, I re-run QhTab when the flow tab is the current one, which is probably the case when isFirst is false. The parse callback may not run on the main thread, so I post the refresh with runOnUiThread. The earnings tab needs nothing extra there. A test should open the flow tab before the response lands and check the rows appear. It should also check that repeated tab switches show the latest lists.